The home header view won't compile against the current framework. It imports a density helper named DensityUtils from com.belraria.framework.util, and that class is gone. The banner indicator's bottom margin still needs to be 20dp converted to pixels, so the header builds and looks the same as before.

HomeHeaderView wires up the sign button, the grid and the ad AutoPlayScrollView. It then calls DensityUtils.dip2px(AppContext.getContext(), 20.0F) to set the indicator's bottom margin. The framework now exposes its density helper as DensityUtil in com.belraria.framework.util. TravelDetailActivity and GoodsDetailActivity also call DensityUtils, IntegralGoodsDetailActivity calls DisplayUtil, and HomeFragment2 imports from a utils package. All of these are being moved onto that one class. Other files have a similar drift, with AppContext.getInstance() becoming getContext().

Here the fix is just the import and the one call site. The arguments stay the same, since the renamed class apparently keeps the dip2px(Context, float) signature. I'd rather not add a local shim, because that would keep the stale name alive. Nothing else in this file appears to reference the old class, though I should grep the project for leftover DensityUtils and DisplayUtil uses. The check is a clean compile plus the banner indicator still sitting 20dp above the bottom on different densities.